The composable slot code in this screen (and in the onboarding, reply button and screen content composables) draws its text, icons, progress spinners, badges and theme colours through helpers with meaningless names such as M.j5.b, M.h2_2.a, M.H3_2.a and M.u0_2.getError. Nobody reading or reviewing these screens can tell what is being drawn without chasing each helper. I want every such call to go through clearly named, purpose-describing entry points, with rendering left exactly as it is today, so the UI code can be read, searched and maintained with confidence.

Right now each slot lambda in ScreenSlots renders through a helper whose name tells me nothing. M.j5.b takes a string, a long run of styling arguments, the composer and three trailing integers, and it is clearly the text primitive: it prints the "Save it for later, discard it, or keep editing." hint, the ChatUiState error line and the length counters over 500 and 240. M.h2_2.a takes an ImageVector and a content description, such as the add icon with "Attach photo or file", so it draws an icon. M.H3_2.a takes a size-20 modifier and a stroke width of 2 in the busy branch, so it is a circular progress indicator. M.u0_2.getError reads a colour off the ColorScheme consumed from LocalColorScheme.

None of this is wrong at runtime. The problem is that names like j5, h2_2 and H3_2 are unclear, and the same calls repeat in OnboardingSection, ScreenContentLambda and ReplyButtonComposable, where M.C_2.a also appears as the unread badge and M.u0_2 supplies getOnSurface and getOnPrimary. A reader has to open every helper to learn what a slot shows. I want the call sites to say text, icon, circular progress indicator, badge and colour scheme colour directly.

I am keeping each signature identical and only swapping the callee for a named entry point under app.compose: MaterialText.text, MaterialIcon.icon, ProgressIndicators.circularProgressIndicator, MaterialBadge.badge and ColorSchemeColors for the colour getters. The obvious alternative is to call the androidx material3 composables directly. I am not doing that here, because these calls pass explicit changed and default bitmasks such as 131070, 131066, 65530, 26 and 24, and those masks only stay valid against a function with exactly the same parameter order and defaults. Moving to a different signature would mean redoing every mask by hand, which is riskier than a pure rename. Once the names are readable, that move can be weighed on its own.

The places that need the most care are the masks and the group bookkeeping. The error line passes 131066 instead of 131070 because its third argument, the colour, is not defaulted, and the comment above it says so. That only stays true if argument positions do not move, so every argument list has to be copied exactly. The startReplaceGroup keys 965397354, 965399545 and -1981663102, the shared endReplaceGroup, and the order of endReplaceGroup before endNode all stay as they are. The skipping checks on (flags & 3) != 2 and getSkipping() are untouched too. The colour lookup still consumes LocalColorScheme in the same place, so recomposition on theme change behaves as before.

Every other file that calls these helpers has to switch in the same pass, or readers would still find two names for one thing. That covers at least the onboarding, screen content and reply button composables, and probably more. The new entry points have to forward straight to the existing implementations and must not wrap them in an extra composable. An extra wrapper would add a group layer and shift the composer state.

A test should check that rendering has not changed. With a 12-character value the counter must read "12/500", and likewise against 240. The error text must appear only when the error is not blank, and in the error colour. The busy branch must show the spinner, and the other branch the add icon with the "Attach photo or file" description. A compose UI test that looks nodes up by text and content description covers this, and it confirms the masks still line up, because a wrong mask would drop the colour or crash the composition.